When a session already has a cached instance of PD_LOAD_COMMON_cl, INSTANCE returns it without running init. Its variables then keep the values from the previous call. Each call through INSTANCE should start from freshly reset state, whether the instance is new or reused, so that earlier invocations cannot leak values into later ones.

Today INSTANCE asks session.getRuntimeCache("PD_LOAD_COMMON_cl") for a cached runtime. Only when nothing is cached does it construct a PD_LOAD_COMMON_cl and call init(session). A cached instance comes back exactly as the last invocation left it, so its variables still hold old values. The doc comment implies this: init runs only on fresh instances, and caching happens when invoke finishes. The fix is to move init out of the null branch so it runs on every path. For a new instance it creates the variables, and for a cached one it resets them. I could instead drop the cache or build a new object on every call, but that throws away the reuse the cache exists for. Calling init unconditionally keeps one object per session and still gives clean state.

The same pattern appears in the other generated runtime classes, so each of their INSTANCE methods gets the same one-line move and the same updated comment. I am assuming init is safe to call more than once on one object. That still needs checking in jRunTime and the generated init bodies, for example that nothing allocates resources twice. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables back at their initial values.